The adapter's getView still casts every lookup from MyArrayAdapter.ViewHolder.get to ImageView or TextView, even though the helper already returns the caller's expected type. These redundant casts add noise and lint warnings. Remove them here and in the sibling adapters, with no change in behaviour.

In MyArticleAdapter's getView, the view is inflated from item_my_article when convertView is null. Then image, titleTxt and timeTxt are fetched through MyArrayAdapter.ViewHolder.get, and each result is wrapped in an explicit cast. The calls that assign to a plain View with no cast, such as leftLayout in ChatAdapter, suggest the helper is probably generic over its return type and infers it from the assignment. If so, the casts are redundant. I'll confirm the signature before relying on that. Dropping the casts lets inference pick ImageView or TextView from the declared variable type, and the unchecked cast happens inside the helper instead. A wrong id or type would still fail with a ClassCastException at the same assignment, so behaviour is unchanged.

I'm not adding a typed wrapper per view type, because the generic helper already covers it. The same cleanup goes into MyGameAdapter, MyReplyAdapter (which calls ViewHolder.get directly), ChatAdapter and ScoreBillAdapter so they stay consistent. This is a compile-level change, so a successful build plus a quick check that the list items still render is enough.